The view-binding classes find their child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That helper has an unclear name, lives in an unrelated protobuf package, and takes its arguments in (id, root) order. Binding lookups should use the standard view-binding child lookup instead, so the classes read clearly and stop depending on datastore internals. Behaviour should stay the same.

In `BadgeGridTitleBinding.bind`, each required child (`achievements_title`, `profile_next`, `see_all`, `see_all_complete`) is fetched with `b1.p(id, rootView)`. The result is cast and null-checked in nested order. `id` is set before each lookup so the exception names the first missing view. The root is cast to `LinearLayout` only when the binding is constructed. The lookup goes through a cryptically named helper from the datastore protobuf package, which has nothing to do with views. I am probably relying on it behaving like a plain `findViewById` on the root. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding is meant to use. The argument order flips, so each call has to swap the id and root, not just rename the helper.

I am leaving the control flow alone: the nesting, the `id` tracking, the cast order and the ClassCastException for a wrong root type. The same swap is needed in the other binding classes, such as the battery optimization, lockout and drive event info bindings. Some of them call the root `view` and track the id in `i` or `missingId`, so I have to check the arguments in each one. I should also check whether anything else still imports `b1`. A test should inflate the layout and confirm that every field binds. It should also remove a required child and confirm that the exception names that child's id.